Visibility calls in the playback and news screens pass raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to decode them. That makes mistakes easy to miss in review, especially where INVISIBLE and GONE are deliberately different. The wanted outcome is that every visibility value in these screens reads as its named state, with no change in behavior.

The page state observer for the TV/radio overview picks visibilities from the result type. On Success it shows the list with an animated 0. Any other result sets the list to 4, which keeps its space in the layout. The progress bar gets 0 while Loading and 8 otherwise, and the error view gets 0 only on Failure. The logic is fine. The trouble is that bare numbers hide the difference between 4 and 8. A comment already spells out that 4 means View.INVISIBLE, which shows the code isn't readable on its own.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal. I won't add my own constants or helpers: the framework names are what every Android reader already knows, and they compile to the same ints, so AppUtils.setVisibilityAnimated and setVisibility get identical values. The one spot that needs care is the list's non-success branch. It has to stay INVISIBLE rather than become GONE, or the layout would shift. I'll update the comment there to name the constant instead of the number.

The same cleanup belongs in the sibling observers and fragments: the page state handler, the news article observer and fragment, the mini player binder and the playlist item binding. Each one needs the View import where it's missing. Comments that now just translate numbers, like "0 is View.VISIBLE", become redundant and are worth a look. No behavior changes, so the main check is a successful build. A simple test could assert each state's visibilities: Loading shows the progress bar and hides the list as INVISIBLE, and Failure shows the error view.